The Fovia DICOM writer still reaches a filter series' study, source series UID and internal-reslice status through older accessors: getSeriesOwner, getFoviaSource, getSourceSeries and getSeriesCategory. The rest of the reslice code now goes through the series' Fovia dataset and its location. The writer should do the same, so that saving and matching reformatted series stays consistent with how the associator and reformat controller identify them.

Right now the writer gets the study with foviaSource.getSeriesOwner().getStudy(). In the series matchers it extracts the dataset with getFoviaSource(), and it compares sourceParam or studyInstanceUid against getSourceSeries().getSeriesInstanceUid(). isFoviaReslice checks getSeriesCategory().getCategory() against SeriesCategory.internal. Neighbouring code has moved to a different pattern. The associator, the reformat controller and the rendering pipeline treat a reslice as a FilterKind and reach its source through getFoviaDataset(), with getSeriesInstanceUid2() for the UID. The category checks elsewhere now read getLocation() rather than getCategory(). So I am switching the writer to getDataset().getStudy(), getFoviaDataset() and getFoviaDataset().getSeriesInstanceUid2(), and isFoviaReslice to getDataset().getLocation(). I am not adding an adapter back to the old accessors, because that would leave two ways of identifying a reslice's source.

One oddity needs a look: the second matcher compares a series UID against a variable named studyInstanceUid. I am keeping that comparison as it is and only changing how the UID is obtained. I should confirm that getSeriesInstanceUid2 on the Fovia dataset returns the same value getSourceSeries returned, or matching will silently fail. Tests should cover three things. A FilterKind reslice must match by its source series UID. A non-FilterKind series must return false. An internal reslice must still be excluded when splitting and when finding unsaved series.